ConstraintFolder no longer fits its base class. SchemaFolderList now expects subclasses to map result rows through a differently named hook that returns a BaseTreeNode, to build the table view through a differently named method, and to use the inherited connection under its new field name. Until it is brought in line, the constraints folder no longer builds or works with the rest of the schema tree.

Right now ConstraintFolder overrides createNode(ResultSet), which returns a SchemaTreeNode, and getTableModel(). Both methods refer to a field named conn. The base class has probably renamed the row hook to mapRow, returning BaseTreeNode, renamed the table builder to createTableModel, and renamed the connection to sqlConnection. Since both methods carry @Override, the old names now fail to compile rather than being silently ignored. So I rename the two methods to match, widen the return type to BaseTreeNode, and switch every use of conn to sqlConnection: the ConstraintNode2 constructor, ColumnReader.readColumnsChecked, and ConstraintLoader.resolveWithDba. I still need to check that ConstraintNode2 is a BaseTreeNode and that these calls accept whatever type sqlConnection has.

I keep the behaviour the same. mapRow still returns null for rows it skips. The table model is still ConstraintTableModel3 over the keys that resolveWithDba derives from the column info, not from the query rows. I would rather rename than add a shim to the base class, because other folders have probably already moved over. A test should check that a constraint row maps to a ConstraintNode2 with the right name and definition. It should also check that createTableModel lists the table's keys.